A number of screens (welcome, care plan, settings, test upload and others) call on the app's shared utility class for things it does not provide today. These include a localized string, the current user, the default typeface, the language tag, Chinese-locale checks, the phone's region and its dialing code, manifest meta-data, the version name, stream reading, release and tablet checks, whether the mirror device is selected, and this build's feature switches. Because they are missing, those screens cannot build. The utility class should offer these under the names the screens already use, so the app compiles and behaves consistently.

Today the utility class ends with its context-wrapping code and has none of the helpers the callers expect. Most of what they need already exists elsewhere in the project. There is a string lookup, getString2. GeneralUtil holds the current user and the default typeface. LocaleManager knows whether the locale is Chinese, and AppPrefs stores the last chosen device type. So most of the work is thin, named entry points onto existing behaviour rather than new logic. The same pattern runs through the neighbouring utilities: AppPrefs, BleManager, ApiUrls, FileUtils, StringUtils and DateUtils each gain aliases or small helpers under the names their callers use.

I keep each helper as a one-line delegation wherever an owner exists, rather than copying logic into this class. That way getCurrentUser, getTypeface and isChinese cannot drift from GeneralUtil and LocaleManager. isChineseLanguage simply returns isChinese, since callers use both names for one question. The build switches are isLiteVersion, isNewStyle, isPromotionEnabled, isDefaultTitleEnabled and useMain2Activity. They are fixed constants that describe this build: the full app, the current skin-plan style, no promotions, default titles, and the first main screen. A settings-backed switch would add state nobody asked for.

The rest is small platform code with edge cases I want handled explicitly. getCountryCodeName takes the default locale's country and falls back to "CN" when it is empty. getCountryCode turns that region into a dialing code through libphonenumber's PhoneNumberUtil and prefixes "+". A region the library does not know probably comes back as 0, which would yield "+0", so callers that build phone numbers from it still need a look. getMetaValue reads the application's meta-data and returns null when there is no bundle, no such key, or the package cannot be found. getVersionName returns an empty string in the same failure case. readStream copies through a 4096-byte buffer until end of stream and leaves closing to the caller. isRelease treats any build without FLAG_DEBUGGABLE as release. isTablet counts the large size class and above. isMirrorDevice compares the stored device type with the mirror enum's code.

Beyond this class, the callers and the other utilities must agree on names. AppPrefs.getDeviceType, GeneralUtil.getDefaultTypeface and TestDeviceType.TestDeviceTypeMirror.getCode must exist with the signatures assumed here, and libphonenumber must be a dependency; these still need checking. getLanguage uses toLanguageTag, so callers get forms like "en-US" or "zh-CN", not a bare language code. Any caller comparing against "zh" needs a look.

Tests should pin down the concrete results. With a CN locale, getCountryCode should give "+86". An empty country should fall back to "CN". getMetaValue should return null for a missing key and the string form for a numeric value. readStream should return the exact bytes of an input longer than one buffer, and an empty array for empty input. isTablet should be false for a normal-size configuration and true for large and xlarge. isMirrorDevice should follow the stored device type. The fixed build switches should return their stated values, so a later change to them is deliberate.